The businessman discount reads one trading player shared by every thread. When the client opens a trade menu, it overwrites the server's player, so server-side prices can follow the wrong player. A closed menu also keeps discounting. Each menu's prices should follow its own player only while the menu is open.

Right now TradingContext keeps a single static class_1657 field. The merchant menu mixin sets it from the opening inventory's owner, and the cost hook in MerchantOfferBusinessmanMixin reads it back. The client and server threads share that one field. A client menu opening on another thread therefore replaces the server's trading player. Nothing ever clears the field either, so a closed menu keeps pricing trades. I'm making the holder a ThreadLocal. Each thread then sees only the player it set, and get/set keep the same signatures, so callers don't change. The class comment needs to say it holds one player per thread.

I also need to clear it on close. In the menu mixin, I'll inject at the tail of method_7595. It nulls the player only if the stored one is the closing player, so a later menu that replaced it stays intact. The test should check three things. A client thread opening a menu leaves the server's discount in place. Closing the menu restores the full price. A plain player still pays full price.